Every switch branch in the Halloween action handler, and the start of its onReload, reads HalloweenActivity.DEFAULT_FLAG into a local variable that is never used. That leaves clutter, draws unused-variable warnings, and makes the switch harder to scan. Remove these dead reads. Which loader each case calls, and how reload behaves, must stay exactly the same. The Sports handlers have the same leftovers and should be tidied the same way.

In HalloweenActions, each switch case first assigns HalloweenActivity.DEFAULT_FLAG to a throwaway int (i2 through i9). Only then does it call loadLiveTv, loadMovies or loadSerials on the activity. onReload does the same with a local i before it builds the UsersListActivity intent. None of these locals is read anywhere. The only thing they do is read a static field. That read probably triggers class initialization at most, and the activity is already loaded, so dropping the reads should not change behaviour. It is still worth confirming that DEFAULT_FLAG is a plain constant and not something with side effects.

I'm deleting the dead locals and not doing a larger rewrite. Cases 0–2 and the default all call loadLiveTv, so they could be merged, and cases 3/5 and 4/6 could be too. But keeping the case layout unchanged makes the cleanup easy to review, and the mapping stays clear for anyone tracing a type number. The same leftovers appear in SportsActions and SportsClickListener, so those get the same treatment. I need to take care with the Sports fallthrough, where case 1 shares the default body. A test should pin down that type 0–7 calls the expected loader, and that onReload still starts UsersListActivity based on whether settingsManager.isLoggedIn() is true.